The BLE helper class is hard to read and maintain. Its parameters and locals have generic names like paramContext, paramString, localBluetoothAdapter and bool. Its API-level checks and adapter-state checks compare against bare numbers (18, 12) that mean nothing unless you already know them. The feature-check helper also has a stray "2" in its name. I want the class to read clearly, with descriptive names and the platform's named constants, while behaving exactly as it does now. This matches the same readability cleanup going on across the repair and map code.

Right now isBleSupported requires SDK_INT >= 18 and the bluetooth_le system feature. getBluetoothAdapter fetches the adapter through the "bluetooth" system service only on API 18 and up, and otherwise returns null. isBluetoothEnabled and isAdapterEnabled return true only when the adapter is non-null, isEnabled() is true, and getState() equals 12. The logic is fine. The problem is legibility. The names are generic placeholders, and 18 and 12 are magic numbers. They are really JELLY_BEAN_MR2 and BluetoothAdapter.STATE_ON, and the framework exposes both as constants with the same values. The odd name hasSystemFeature2 is unclear and suggests a sibling that doesn't exist here.

I'll give parameters and locals meaningful names: context, feature, adapter, enabled. I'll replace the numeric literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and BluetoothAdapter.STATE_ON, and rename hasSystemFeature2 to hasSystemFeature. The constants have the same values, so the conditions compile to the same comparisons. I'm keeping the "bluetooth" string for getSystemService and the feature string as they are, so the change stays narrowly about naming. The null-guard structure also stays. isEnabled() is only called when the adapter is non-null, and the short-circuit && keeps getState() from being called on a null adapter. isBleAvailable is already readable and doesn't change.

The rename of hasSystemFeature is the one change that can break callers. Since it's public, any use of hasSystemFeature2 elsewhere in the project needs to be updated, and I'll search for them. The same SDK-18 literal appears in other places that should get the same treatment: the BLE scan guard in BLEModule and the software-layer fallback in RepairCameraMaskView. The API-19 Path.op check in AudioRecordWaveProgress should switch to KITKAT as well.

Tests should pin down unchanged behaviour. isBleSupported should still be false below API 18 and when the feature is missing. getBluetoothAdapter should still return null below API 18. Both enabled checks should still return false for a null adapter and require STATE_ON.